Every caller of getPassiveAbility and getEquippedAbility has to cast the result back to the concrete ability type it passed in, such as LuckMeterAbility. These casts repeat on every call and add noise. Lookups should return the requested type directly, so call sites read cleanly and keep compile-time type checking.

Right now, in onHitEffect, the lookup abilityProps.getPassiveAbility(LuckMeterAbility.INSTANCE) returns a general ability type, and the result is cast to LuckMeterAbility. The same pattern shows up all over the project: DaggerHelper, UtaHelper, OniHelper, MajinControlAbility and others cast the result of getPassiveAbility or getEquippedAbility. Each cast only restates the type of the INSTANCE argument, so the redundancy is in the IAbilityData signature and not at the call sites. I would make those lookups generic, so the return type is inferred from the instance passed in. That is better than a per-type helper or leaving the casts in place.

Once the lookups infer their type, each call site just drops its cast. A null result still means the ability is absent, and the existing null checks stay as they are. HighGuardBlockAbility dereferences the result without a null check, and this change does nothing about that. Implementations of IAbilityData need the matching signature. A useful test checks that the lookup still returns the same instance and still returns null when the ability is missing.